The adapters and fragments still cast every result of findViewById to its view type, though the generic signature infers the type from the assignment target. The casts are noise, and the IDE and lint flag them as redundant. Clean them out across the project so the code reads plainly.

In PreferredGGaoAdapter's getView, the ViewHolder fields title, goods_img, img_logo and description are each filled by casting findViewById's result to TextView or ImageView. findViewById has probably been generic, returning a type parameter that extends View, for as long as the project has compiled against a recent SDK. That makes the cast redundant, because the compiler infers the type from the field being assigned. I drop the casts and keep the same ids and fields.

Nothing else changes. convertView.setTag(holder) and the else branch stay as they are, and so does the getTag cast, which is a real Object-to-ViewHolder cast. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup covers the other adapters, holders, popups and fragments that use this pattern. No behaviour changes, so the test is that the project compiles and the list items still render.